Many pages fetch the network services from HttpClientManager under accessor names it does not offer, such as short lettered names or per-feature names for the live, user, order and match services, so they fail to compile. The user service interface is also now called UserApiService, and the manager still refers to the old type. The JSON body helpers accept only a HashMap, although pages pass other Map types and maps of mixed values. Receiving a coupon has no call at all. The pages should build and talk to the right service without each one being rewritten.

Right now HttpClientManager exposes one getter per service. getYamiApiService checks the shared cache under the interface's canonical name, creates the service from userServiceRetrofit when it is missing, and stores it. When there is no cache, it creates a new service on each call. The body helpers toObjectRequestBody and toRequestBody serialize with GsonUtils.toJson3 and wrap the result in a RequestBody with a UTF-8 JSON media type. Both take a HashMap in the signature, which is stricter than the serialization needs.

The breakage comes from three places. The user service interface is now UserApiService, so the import, the return type, the cast and the cache key in getYamiApiService all have to follow it. The pages call the services by names like getApiA through getApiF, liveService, userApi, getMainApi, getChatApi and getCouponApi, and none of these exist. Some pages also hand a plain Map, or a map whose values are not all one type, to the body helpers.

I could rename the calls in every page, but that touches far more code than this class does, and the names are what the pages already expect. So I am adding thin static aliases, and each one only delegates to an existing getter: getOrderApi, getActivityApi, getRoomRankApi, getLiveApiService, getMatchOrderApi or getYamiApiService. Because every alias goes through the real getter, all callers share the same caching path and the same Retrofit for that service, and there is no second cache entry. I am keeping the name getYamiApiService so that current callers keep working. The new ApiClient facade delegates the same way for pages that reach the services through that class.

For the bodies, I am widening both parameters to java.util.Map. Every caller that passes a HashMap still compiles, and Gson serializes any Map the same way. I am adding toRequestBody2 for a Map with a wildcard value type. It casts unchecked to Map<String, Object>, which is harmless here because the map is only read for serialization. createBody and createObjectBody are plain aliases of the two helpers.

Coupon receipt needs a new method on ActivityApi, receiveCoupon, which posts to a path given with @Url and sends a JSON body. The manager wraps it so that a page can pass the path and the raw JSON text. I am leaving this wrapper as an instance method, unlike its neighbours, so callers reach it through getInstance(). That is worth checking against how the pages actually call it. A relative path probably resolves against the activity service's base URL. Every alias added to ActivityApi and UserApiService also needs a look, to confirm that its path and types match what the pages expect.

A test should pin down several things. With the cache present, each alias must return the very same instance as its underlying getter, for example getApiF and userService against getYamiApiService, and getSkillApi against getOrderApi. The getYamiApiService entry must be stored under UserApiService's canonical name. toRequestBody given a non-HashMap Map must produce the same JSON and content type as it does for a HashMap with the same entries, and toRequestBody2 with mixed values must serialize each value. receiveCoupon must issue a POST to the given path, carrying the supplied text as an application/json body.